In the refuel edit screen, the stored mileage is rounded to whole kilometres whenever it is prefilled from the allowed mileage range, either as the maximum of a fixed range or as the default for a new refuelling. Sub-kilometre precision is lost even though the value is kept in metres. Separately, after a cost is entered in the fuel/cost check dialog, the cost field is formatted with the cost-per-amount unit instead of the plain cost unit. Both should store and show the correct values.

Right now, when the mileage range has no room to choose, the code shows the formatted maximum in kilometres with Format.ROUND and then stores Math.round(getMax(KILOMETER)) * 1000.0. When a new refuelling takes its default mileage from the range (the max, or the min if the max is 0), it again stores Math.round(mileage) * 1000.0. So the stored value in metres is always a whole thousand, and a fractional kilometre reading from the range is quietly cut off. Only the display should round; the stored figure should not.

For the fixed case I can ask the range for its maximum in DistanceValue.Unit.METER directly instead of going through kilometres and multiplying. That keeps the unit conversion inside the range object. In the default-value branch, mileage is already a kilometre double picked from max or min, so I keep that choice and just drop the Math.round, storing mileage * 1000.0. The text fields still use Format.ROUND, so what the user sees stays rounded. The edge case is a range whose max is 0, where the min is used. That logic stays as it is.

In the check dialog the cost branch calls formatWithUnit with Unit.COST_PER_AMOUNT. That looks like a copy slip. It should be Unit.COST, to match setCost(value). A test should check that a range max with a fractional kilometre part is stored exactly in metres, both in the fixed and the default case, and that the cost field shows the cost unit.